Every caller of the image picker currently gets a multi-select picker that allows up to nine images, even when it needs only one. Single-image callers should get a plain one-image picker by default. Callers that want several images, like the multi-image upload handler, should be able to say how many they allow, so each caller controls its own limit.

Right now pickImage always sets MULTI_KEY to true and MAX_SELECT_KEY to the private MAX_SELECT_COUNT of 9. The picker therefore always opens in multi-select mode, whatever the caller needs. The result routing already handles both cases: one image goes to OnCropSuccess, more than one goes to onMultiSelected, and no choice goes to onError with the result code. So I only need to let the caller choose the limit. I'll add a maxSelectCount parameter that defaults to 1 and mark it @JvmOverloads, so Java callers that pass two arguments still compile and get single select. MULTI_KEY becomes maxSelectCount > 1, so a count of 1 gives the plain picker rather than a multi picker capped at one. I'll update the class comment to match.

The constant of 9 belongs with the one caller that really wants many images, MultiImageHandler. It gets its own MAX_SELECT_COUNT and passes it in. MediaPickerTest, which exercises multi selection, should pass 9 explicitly. Other pickImage callers probably want one image, but they still need a check. A test should pin down that the default opens a single-select picker.